The enemy-chase logic and hit handling in this class are hard to read. Every comparison against the player's position wraps the target in a redundant cast to Entity, and the hit-effect spawns pass the x coordinate as "y + 0". The same noise appears in the sibling player and sprite classes. I want these expressions in their plain, direct form so the distance thresholds and spawn offsets stand out. Gameplay must not change at all: the same distances, states, velocities and effect positions on every tick.

Right now the chasing code in Player, which runs when mode is 50 or type is 10 and in the later z/y distance checks, reads the target's coordinates as ((Entity) world.player).y and ((Entity) world.player).z. The very next lines read world.player.state with no cast. So world.player's declared type already exposes the members this code needs, and the cast adds nothing the compiler requires. Three spawnEffect calls in the hit handling pass "y + 0" as the horizontal position: the knocked-airborne branch, the onGround guard branch with state 0x19, and the fallback branch. Adding zero to an int does nothing. These two patterns make the thresholds hard to pick out: 6144, 10240, 16384, 51200, jumpRange, and the 27648 and 43008 effect offsets. They are the parts a reader actually needs.

The one thing I have to confirm before dropping the casts is that y and z are not hidden. If world.player's declared type, or some class between it and Entity, declared its own field named y or z, then the cast would pick Entity's copy and removing it would quietly switch to a different field. Field access in Java binds to the static type, not the runtime type. I'll check the hierarchy from Entity through Mover to whatever world.player is declared as. Player3 casts world.player to Player2 in one place, so the declared type is probably a common supertype like Mover or Entity. If no class along that path redeclares y or z, the cast and the plain access resolve to the same field and the change is behaviour-neutral.

For the "+ 0" cases, the only possible subtlety would be numeric promotion. If y were a narrower type, y + 0 would be an int. But passing y straight to an int parameter widens it to the same value, so the result is identical. Whatever type y is, the expression is an identity.

I'm choosing a purely mechanical rewrite. I'm not pulling world.player into a local or adding a helper for the repeated Math.abs distance checks. A local would be cleaner, but it changes when the reference is read. A helper would be a new name for something used in slightly different forms: y - player.y versus player.y - y, and <= versus > on different bounds. Keeping every comparison textually the same apart from the cast means each operand order and each strict or non-strict bound survives exactly. The comments that describe the 6-unit, 10-unit, 16-unit and 50-unit windows stay accurate as written.

The same cleanup belongs in the related classes. Player3 has the same cast in its stage 1 and 2 proximity checks and its jumpThreshold band, and has a "y + 0, z - 0" spawn. PlayerSprite has "this.y + 0" and "this.y - 0" in its spawnMoving and spawnEffect calls. Player2 has "y + 0" in its item-hit effects. I'll apply the same rule everywhere so the style is consistent, and check the hidden-field question against each class's view of world.player.

A test should pin down that nothing moves. For a fixed set of player and enemy positions around each boundary, the chase logic should produce the same velX, state and return path as before. The useful cases are a gap of exactly 6144 on both axes, exactly 10240, and just over 16384 and 51200 on z. A hit in each of the three branches should spawn effect 11 at exactly (y, z - 27648) or (y, z - 43008) with the same sub-type as before.